When the Flutter page sends "back", the app opens a fresh copy of the verification screen on top of the Flutter page. The Flutter page stays in the back stack, and its cached engine lives on. Pressing back from the Flutter page should return to the existing verification screen, close the Flutter page, and free its engine.

Right now the code caches sFlutterEngine under the router key and launches FlutterActivity.withCachedEngine(router). The "back" handler on the "com.flutterToNative" channel then calls startActivity(getIntent()). That only pushes another RenZhengActivity on top, so the FlutterActivity remains underneath. Repeated round trips pile up duplicate screens. On top of that, with default settings a cached engine is not torn down when the FlutterActivity finishes, so it keeps running after the page is gone.

My fix for the stack is to copy the original intent and add FLAG_ACTIVITY_CLEAR_TOP. That brings the existing RenZhengActivity to the front and finishes the Flutter activity above it. I copy rather than mutate getIntent() so the stored intent stays as it was. Whether the activity is then recreated or gets onNewIntent probably depends on its launch mode, and that still needs a look. For the engine, I add destroyEngineWithActivity(true) to the builder. Then finishing the FlutterActivity destroys the engine instead of leaving it alive. The code caches the engine again right before each launch. I should still check whether other code reuses sFlutterEngine or the cache entry after it is destroyed. A test should check that after "back" the stack holds one RenZhengActivity and no FlutterActivity.